Building a PcmcActBean or PcmcActgroupBean from an XML record fails with NumberFormatException when an id element like actid, actgroupid or cronid is present but empty. Empty elements appear in real records, so they should be treated like missing ones: ids left unset, and cronid defaulting to 0, with no crash.

Both beans fill their fields in setDatasFromXml by reading each child's text, checking it with a private isStrNull, and passing the text to Long.parseLong when the check says it is not empty. isStrNull only tests for null. That means an element that exists but has no content gives an empty string, which passes the check and makes parseLong throw. The cronid branch in PcmcActBean is supposed to default to 0 when the value is absent, but it also falls through to parseLong on an empty string. The fix belongs in isStrNull itself, which should also count trimmed-blank text as empty in both beans. Patching each call site would scatter the same check, and catching the exception would hide bad data. With the helper fixed, every field that goes through it now skips empty text, so the doc comments and inline notes describing the old behaviour need updating too.

The test builds a Record with empty actid, actgroupid, cronid, menuid and restim children. It checks that PcmcActBean reports null actid and actgroupid and a cronid of 0, and that PcmcActgroupBean leaves actgroupid null. Including restim is worth it, because when it is blank it now takes its empty-value branch instead of parseLong. I still need to look at what that branch sets and which fields in PcmcActgroupBean besides actgroupid go through isStrNull.